The shared list-fragment base and several utility helpers have been consolidated. The layout, init and item-building hooks, the list helper's reload call, and the screen-metric and skin-colour helpers now have new names. The thunder download fragment still uses the old names, so it no longer compiles against the base class, and its overrides would not be called. It needs to follow the consolidated API, like the other list and player fragments. Its behaviour must stay the same: the layout, the status-bar and navigation-bar padding, the skin colours, the edit-mode margin and reloading on messages.

Right now FragmentThunder extends BaseListFragment through getLayoutResId, initViews and buildCardItems. handleMessage reloads the list with listHelper.refresh(null, true). initViews pads the root view top and bottom using StatusBarUtil.getStatusBarHeight and ScreenUtil.getNavigationBarHeight. onSkinChanged tints the drawer with a colour from SkinColors. The edit-mode layout code lifts the list by bottomMarginList minus ten times dpUnit. The other fragments that extend the base are moving to getLayoutId, onInitListView and buildItems, along with listHelper and setState. So the base class has probably dropped the old hooks, and this fragment is simply out of step with it.

The fix is a rename, not a redesign. getLayoutResId becomes getLayoutId, initViews becomes onInitListView, and buildCardItems becomes buildItems. The bodies stay exactly as they are, including the MainTabActivity check that hides the back navigation and the storage panel. Every one of these methods carries @Override, which matters here. If I missed a rename, the compiler would reject it. Without the annotation, a stale method would just never be called. The new record fragment declares getLayoutId as protected. Keeping it public here is still a legal override in Java, so I leave the visibility alone.

For the helpers, StatusBarUtil and ScreenUtil both give way to ScreenUtils. That object supplies both the status-bar height and the navigation-bar height. I keep the same arguments: AppContext.getContext() for the status-bar height and getActivity() for the navigation-bar height. SkinColors.getInstance().getColor is replaced by SkinManager.getInstance().getColor with the same context and colour resource. The dpUnit value becomes dp. It probably comes from the base class or a shared constant now, and I still need to confirm it holds the same one-dp pixel value. Otherwise the editing margin would shift. The margin is still zero outside edit mode.

The riskiest spot is handleMessage. I'm swapping refresh(null, true) for setData(null, true), and I should check that setData with a null payload and true still triggers a rebuild through buildItems. It must not clear the list or show an empty state. The rest of the class, such as the provider lookup and RoomSocketPresenter, does not change. The imports need tidying so that no dangling references to the removed utilities are left.

A test should check several things. The fragment inflates activity_thunder. In the main tab host, the back and storage views are hidden. The root padding equals the status-bar and navigation-bar heights. In edit mode, the bottom margin matches the previous formula and returns to zero outside it. A skin change colours the drawer. A message causes buildItems to run again against the current tasks, and returns an empty list when tasks is null.